Updating a withdrawal bank card breaks when the update request is built from the card's individual fields through the long constructor of UpdateBankCardUseCase.Request, not from a ready-made model. That request is never sent the way a model-built one is. Both ways of building the request should send the same update for the signed-in owner to the update endpoint, and the endpoint's answer should come back to the caller.

Today execute sends only the request's private `model`, and only the one-argument constructor sets it. The long constructor copies requestType, merchantId, bankCardImage, number, bankName, voucherImg, branchName, city, cardValidity and the rest into public fields that this class never reads. So a request built field by field leaves `model` null, and nothing useful goes out. The doc comments even state this: the fields are never read. I could change execute to look at the public fields when `model` is null. That would split the sending path in two, so I'd rather have the long constructor build an UpdateBankCardResModel from its arguments with the chained setters. Then execute stays unchanged.

The mapping needs care. merchantId goes to merchant_bank_account_pre_id and voucherImg to transfer_voucher, and the arguments follow the model's field order. Null arguments such as bankCardImage and voucherImg are passed through as they are. The comments on Request and `model` need rewording to match. A test should build the request through the long constructor as a signed-in user and check that the error returned through onError names the update endpoint "updateMerchantBankAccountByApp". That shows the request reached the endpoint and the answer came back.